RankHelper treats the user's sex value one way for experience text and another way for rank icons. A user whose sex is neither 1 nor 2 gets female experience text but a male icon. Make experience text follow the same rule as the icon, so every sex value gets a matching text and icon.

Right now getRankExperienceBy picks the male experience text only when sex is 1 and falls back to the female text for every other value. The icon lookup further down does the opposite: it checks sex == 2 for the female icons and gives the male icons to everything else. For 1 and 2 both methods agree. For any other value, such as 0 or an unset default, the user gets female experience text beside a male icon. The existing comment in the icon method already points out this mismatch.

I'll align the text branch with the icon branch by changing its condition to sex != 2. I'm choosing this over moving the icon to the sex == 1 rule so that the icon behaviour stays as it is. The Javadoc and the icon comment need rewording so they describe the shared rule. A test should check that sex 0 now yields male experience text and that sex 1 and 2 are unchanged.